The hand-written serializers for TraktWatchlistMovieDto and the other DTOs each use the raw result of beginStructure directly. Some siblings even call an unclear method named c instead. They should all obtain their composite encoders and decoders the same way, so the serialization code is consistent and can be changed in one place.

In TraktWatchlistMovieDto, deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure. Sibling serializers such as MatchResponse and MatchRequest go through encoder.c and decoder.c, an unclear name, to reach the same point. So each class opens a structure its own way, and nothing sits between the format's composite and the element calls. I plan to wrap every beginStructure result in CompositeDecoder.of or CompositeEncoder.of. That gives one entry point I can adjust later without touching each DTO again. The alternative is a base serializer class, but that would mean restructuring every nested $serializer. A one-line wrap per method keeps the rest of each method unchanged.

The wrapper has to be a transparent pass-through. In TraktWatchlistMovieDto, shouldEncodeElementDefault and encodeNullableSerializableElement for listedAt must behave exactly as before. The wrapper also has to forward endStructure and report CompositeDecoder's sentinel decodeElementIndex values unchanged, and whether it does still needs a check. The "of" factories probably have to be added to both interfaces if they don't exist yet. Every other serializer in the project should switch over at the same time. A round-trip test should show that a null listedAt is still omitted unless defaults are requested, and that a decoded object equals the original.